The data-binding implementation classes in the databinding package, such as the stopwatch activity's binding, are hard to read and maintain. The field declarations are split from their initial values. Every binding passed to the super constructor sits on its own line with a leading comma and a fully qualified class name. The annotations are noisy. The setVariable logic is nested more deeply than it needs to be. I want these classes tidied into a compact, consistent style that reviewers can scan easily. The behaviour must not change: the same view IDs, the same binding indices and casts, and the same variable handling.

At present ActivityStopwatchBindingImpl declares sIncludes and sViewsWithIds as @Nullable static finals. It then assigns both inside the static block, before that block goes on to fill sViewsWithIds with ids from fl_ad at 1 through tvTime at 9. The public constructor carries @Nullable and @NonNull on its parameters. The private constructor passes fifteen bindings to super, one per line, each cast to a fully qualified type such as android.widget.FrameLayout or androidx.recyclerview.widget.RecyclerView. setVariable checks whether BR.baseViewModel equals the id, calls setBaseViewModel inside an if block, and falls through to return false.

There is no functional bug here. The problem is readability. The sibling binding classes follow the same verbose pattern: job detail, sieve, turntable info and probably others. So I plan to restyle them all the same way, so that no class looks different from the rest.

I'll initialise the two static fields at their declarations, and the static block will only populate the SparseIntArray. Java runs static field initialisers and static blocks in textual order, so sViewsWithIds still exists before put is called. I'll import FrameLayout, LinearLayout, TextView and RecyclerView and use their short names in the casts, and pack the super arguments onto a few lines. It matters that the argument order stays exactly the same, including the deliberate repeats: bindings[2] through bindings[6] appear twice, and bindings[7] is cast to RecyclerView twice. The superclass constructor probably expects those duplicates for separately named fields, so I must not "deduplicate" them. The mapBindings count of 10 stays.

I'm dropping the androidx.annotation imports and annotations rather than keeping them. The point is a lighter, uniform style, and these annotations carry no runtime meaning. Whether ActivityStopwatchBinding's abstract setBaseViewModel declares @Nullable still needs a look. An override without the annotation compiles either way, but lint might flag a mismatch. For setVariable, an early return on BR.baseViewModel != variableId is the flattest form. It keeps the same outcome: any other id returns false without side effects, and the matching id sets the model and returns true. setBaseViewModel still just stores the value in mBaseViewModel. Passing null remains allowed.

Beyond this class, the same treatment goes to the other Impl classes in the package, each with its own imports. Examples are ImageView for job detail and sieve, and EditText for turntable info. In each, the per-layout argument order and the repeated indices must match what is there now, such as bindings[10] appearing twice in the job detail binding.

A test should inflate each layout, or construct the binding against a mapped root, and assert that every public view field is the view with the expected id. That includes the duplicated fields pointing at the same instance. It should also check that setVariable returns true and stores the model for BR.baseViewModel, and returns false for any other id.